When a JMS send throws (for example, a send on a closed session), no JMS_SEND record is written. The open backend call also stays on the thread and can damage later sends. A failed send should still produce exactly one JMS_SEND record, marked as failed. Successful sends should be marked OK. Without this, failed messaging calls do not show up in monitoring.

Today `exitOnBackendCall` decrements the thread's `Backend.depth` and writes JMS_SEND only when the depth reaches zero. If the instrumented send throws, that exit never runs. The depth stays above zero, so the failed send is never recorded. The next send on that thread also does not reset the destination and start time, because `handleGenericJmsCalls` only sets them when the depth is zero. I'll add a status field to the record, "OK" on the normal exit. I'll also add a helper that, if a send is still open, resets the depth to zero and writes one "FAILED" record.

The hard part is knowing when a send has been abandoned, since there is no exit hook on a throw. I plan to record the stack depth when the outermost send starts. A new send whose stack depth is not greater than the saved one cannot be nested inside it, so the earlier send must have thrown. Ending the flowpath should also clean up a dangling send. Resetting the depth inside the helper means the failed send is recorded only once.

The closed-producer case probably needs the destination taken from the producer's info, because `getDestination` may refuse once the producer is closed. The test should send on a closed session, check that the application still sees the exception, and check for exactly one FAILED record for that queue.